When a job is started through JobStart, the security context it builds carries no user profile, even though the user name, staff id, district and school can all be set. This lets jobs that depend on a profile run with the wrong one. Separately, the result printer mishandles rows that are neither nested PamsData nor plain row vectors. The profile should be configurable at startup, and every row should print correctly.

Right now buildSecAdd fills the secAdd from system properties: user name (default "admin"), staff id, district, school, and country (default "US"). It never sets a user profile. Code that reads the profile off secAdd probably sees nothing or a default. The simplest fix follows the existing pattern: read a talvelio.userprofile property, default it to an empty string like staff id, district and school, and call setUserProfile. I also update the javadoc so it lists the profile. I still need to check that setUserProfile exists on secAdd with a String parameter.

In print, the row loop recurses only when a row is a PamsData. Anything else falls through to the code below, which probably treats the row as a Vector of cells. Some other object type would then end up there and fail or print badly. I flip the test so that only a Vector goes to the cell-joining path, and every other row recurses through print with a deeper indent. A test should check that the profile property lands in secAdd and defaults to empty, and that a row that is not a Vector is printed through recursion.